SignBitmapTransformation is written against unclear single-letter types and methods (d_2, b_2, a(), c()) and an old v1.Logger import. That makes it hard to read and maintain. It should use Glide's named bitmap-transformation API and the app's shared Logger. Its circle-drawing behaviour should not change.

Right now the class extends d_2 and overrides a() to return an id string. It also overrides c(b_2 pool, Bitmap, int, int), which hands the bitmap to drawCircleOnBitmap. In practice that is a Glide BitmapTransformation with getId() and transform(BitmapPool, ...) behind opaque names. Nobody reading it can tell which library contract they are meeting. I'll extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and rename the overrides to getId() and transform(). The id string and the delegation stay exactly as they are, so cache keys don't shift. Wrapping the old types instead would keep the confusion alive.

Logging is moving to a single log.Logger with d, debug and i, and other classes are switching their v1.Logger and logging.Logger imports to it. This file just follows along. I still need to check that the constructors and anything else that calls Logger here use only those methods. I also need to check that the Glide version in use still declares getId() as abstract. A test should apply the transform and confirm the centred circle is drawn, and confirm getId() still returns the same string.